The click listeners and response handlers for the invite, invite-code and exchange dialogs still use generic parameter names such as paramView and paramInviteCodeDialog. These names say nothing about the value, which makes the handlers harder to read and maintain. Give the parameters clear names without changing behaviour.

In this listener the constructor takes the owning dialog as paramInviteCodeDialog and stores it in this$0. onClick receives a paramView that it never uses. It reads the code from the field reached through access$100, trims it, and shows a toast if the code is empty. I want to rename the dialog parameter to inviteCodeDialog and the view parameter to view. This is purely cosmetic. The odd names this$0 and access$100 are unclear, and other code may reference them, so I leave them alone and change only local parameter names. Those cannot affect callers.

The same pattern appears in the sibling listeners: InviteCodeDialog$2 and $3, InviteDialog$1 and $3, and ExchangeDialog$1 and $2. They should get matching names, with paramExchangeModel becoming response. In InviteDialog$1 the body reads the view's tag, so that use has to follow the rename. No behaviour changes. A test should confirm that the empty-code toast still shows and the dismiss buttons still close their dialogs.